The package description fragment keeps its shared view model, view binding and toolbar private. Code outside the fragment, such as a companion listener or helper working on its behalf, or tests, probably cannot reach them. These members should be readable from outside the fragment.

Right now PackageAddDescriptionFragment declares sharedViewModel, binding and toolbar as private, so only the fragment itself can use them. Elsewhere, listener classes already take their fragment as a constructor argument and work through it; AssetTagsSelectionListener does this with TagsSelectionFragment. Pulling behaviour out of this fragment the same way needs these members visible. I'm dropping the private modifier on the three properties and leaving _binding private, so the fragment alone still sets and clears the backing field. Tightening to internal could also work, but public matches the plain form the other members are moving to. The other files that will use these members still need a look.

Two lifetimes carry over to every outside caller. binding throws a NullPointerException outside the onCreateView to onDestroyView window. sharedViewModel is lateinit, so reading it before it is assigned throws. A test should check that a caller gets the same view model instance the fragment uses, and that binding is usable while the view exists.